The diagnostic screen's fragment, like the introduction and info-dialog fragments, is written against a Fragment base class and RecyclerView types with single-letter names (i, a, d, e, f, x, n, l) that are not the support library's public API. As a result, the Android lifecycle and RecyclerView callbacks this code means to handle are not reliably tied to the real framework calls. That makes the fragments fragile, hard to read and impossible to drive with the new app-level tests. The diagnostic fragment should behave as a normal support-library Fragment with a standard RecyclerView adapter, without any change to its visible behaviour.

Right now DiagnosticFragment extends a class imported as android.support.v4.app.i. It overrides methods called a, d, e and f, calls n() and l() to reach its host, and builds its list from RecyclerView.a and RecyclerView.x. It is unclear what those names refer to. The bodies make the intent clear, though. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_diagnostic, so it is meant to be onCreateView. d(Bundle) fetches DiagnosticRepository and restores state, so it is onActivityCreated. e(Bundle) writes "CARD_ID" and "LISTVIEWED", so it is onSaveInstanceState. f() cancels the animator, so it is onDestroyView. Against the real support Fragment, these overrides do not line up with the callbacks the framework invokes, so this code cannot be trusted to run at the right moments.

The fix is to name things by the API they implement. I will extend android.support.v4.app.Fragment and rename each override to its lifecycle counterpart, keeping the super calls. For the host, I will map n() to getActivity() and l() to getContext(). That split follows how each call is used. The layout manager and the LayoutInflater.from calls in ResultHolder and CardAdapter take a Context, and only setResult(RESULT_OK) needs an Activity. DiagnosticRepository.getInstance only needs a Context. I am keeping the two accessors separate rather than funnelling everything through getActivity(), because that matches the existing split and the repository's singleton probably only wants a context.

On the list side, ResultHolder becomes a RecyclerView.ViewHolder and CardAdapter a RecyclerView.Adapter. Its three members become getItemCount, onCreateViewHolder and onBindViewHolder. I am leaving the adapter raw and keeping the cast to ResultHolder in onBindViewHolder. Making it generic is a reasonable follow-up, but it would change signatures beyond a straight rename, and I want this step to keep behaviour identical. getItemCount still returns plateData.getPlateCount() + 1, with the extra leading histogram item.

One subtle spot is in bindCardHolder. The check position == a() - 1 calls the adapter's own count method, not the fragment's. It must become getItemCount() - 1 so that listViewed still flips to true only when the last card is bound. If I get that wrong, the screen would never set RESULT_OK. The introduction flow reacts to RESULT_OK for request code 2 when deciding whether to offer the rating dialog, so that bug would ripple outward. Everything else in the bodies stays as it is: the bundle keys, the animator cancellation in onDestroyView, and the histogram inflation into frameHist.

The same renaming has to happen in IntroductionFragment and InfoDialogFragment. In those, a(intent, n) becomes startActivityForResult, the result override becomes onActivityResult, and the dialog's builder chain uses AlertDialog.Builder methods. The fragments talk to each other through target fragments and activity results, so all of them need to agree on the real API at once. Any other fragment or activity still using the short names needs a look as well.

For tests, the app is driven end to end through Robolectric: launch from the package's launcher intent, click, and feed started activities' results back. DiagnosticRepository and PrefStore singletons are reset between tests, because each test gets a fresh Application. Against this fragment, a test should pin down a few things. Opening the diagnostic screen inflates the recycler with plate count plus one items. Binding the final item causes the activity to finish with RESULT_OK, while leaving early does not. Recreating the activity restores the saved card id and listViewed flag, which exercises onSaveInstanceState and onActivityCreated through the real lifecycle.